After moving to the newer libGDX font API, the test overlay that shows FPS and Java heap no longer builds, because the old wrapped-text drawing call and the old horizontal alignment enum are gone. The score string update method is also empty, so the shown score never follows the game's real score. Both the overlay and the score text should work again.

TestBilgileri draws the FPS and JHeap lines with fontHiero.drawWrapped and BitmapFont.HAlignment.LEFT. Newer libGDX removed both, so this class probably no longer compiles. Other classes are moving to the same replacement: BitmapFont.draw with a target width, an Align constant and a wrap flag. I'll use that here with Align.left and wrap set to true, which keeps the 420 width and the same positions. I need to import com.badlogic.gdx.utils.Align. The BitmapFont import may then be unused here, which needs a look.

PuanStringiniGuncelle is empty at the moment, so puanStr keeps whatever value it had before. It should set puanStr from Integer.toString(g.oyun.PuaniOku()). The transition code also writes g.ec.puanStr while counting the score up, so a later call to this method replaces that counted value with the real score. Where it gets called from still needs a look. A test should check that after the score changes and the method runs, puanStr matches the score, and that the overlay draws without errors.